The mob entity classes, such as the Cyclops, Troll, Scorpian, Poltergeist, Rogue and Nether Rogue, are full of redundant casts. Literal counts are wrapped in an int cast, registry sound lookups are cast to SoundEvent, and some attribute base values are cast to double. This noise makes the entity code harder to read and review. Clean it up across the mob classes so the code reads plainly, with drops, sounds and attributes behaving exactly as before.

In the Cyclops entity, the drop item method builds an ItemStack of the demonite nugget with a count written as (int) (1), and dropRareDrop does the same with demonite. The ambient, hurt and death sound methods look up polar bear and player sounds through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The literal 1 is already an int, so that cast does nothing. The SoundEvent cast is redundant only if the registry's lookup method is typed to return SoundEvent. That is probably so, since the same pattern compiles cleanly elsewhere, but I need to confirm it before dropping the cast, or the methods will stop compiling. The same clean-up applies to the Troll and Scorpian attribute setup, where (double) 0, (double) 0.4, (double) 75 and the like go to func_111128_a. Integer literals widen to double automatically, so the stored base values stay identical.

I am keeping the change purely cosmetic. The sound resource names stay the same, including the empty names some mobs use, and so do the stack counts and attribute values. Reworking the odd ItemStack-then-func_77973_b pattern into a direct item reference is out of scope here. Every mob class with these casts has to change the same way so they stay consistent. There is no behaviour to pin down beyond a compile check and confirming that drops and sounds are unchanged in game.